In AdCardView, the public setter for the card's title text is called `setTitle2`. The name says nothing about what it does and looks like a leftover duplicate. Give it a clear, descriptive name so callers and readers understand it sets the title text. Keep its current behaviour unchanged.

The method `setTitle2(String titleText)` returns the AdCardView for chaining. It leaves the current text alone when the input is null or empty, which is checked with `StringUtils.isEmpty`. Otherwise it routes the text to a slot that depends on `displayStrategy.isRatingStyle()`. The "2" suffix is unclear and suggests a second variant of some other title setter, when the method simply applies title text. Renaming it to `setTitleText`, matching its parameter name, makes its intent plain. I'll leave the method body alone, because the empty-input rule and rating-style routing are the behaviour people rely on.

Within this class, the click-event binding calls it in both branches. For inhouse ads it is given `adClickEvent.getBody()`, and otherwise `adClickEvent.getTitle()`. Both calls need the new name. Because the method is public, other code could call `setTitle2`, so I still need to search the project for outside callers. A test should confirm that empty input keeps the existing text and that inhouse ads still get the swapped title and body.